When a person (face cluster) is named from a phone contact in the person photos screen, two server calls go out: the add-contact call and the call that maps or renames the cluster. Today both callbacks are empty, so a failure, or whatever status the server returns, leaves no trace at all. That makes it impossible to tell afterwards why a name did not stick. Failures and responses should show up in the app log. The class comments should also say what is really sent, because they still describe the contact being sent along.

In nameFromContact, I enqueue an add-contact request with a Callback<AddContactResponse> whose onResponse and onFailure do nothing. Then I enqueue the naming call, which either maps the cluster onto a known person of that name or renames it, with a Callback<ResponseBody>. That callback's onFailure is also empty. So a network error, or a server answer with an unexpected code, disappears silently. The comments say "the contact is sent along". That misleads, because what goes along is an add-contact call whose request, as I'll now note in the doc, carries no field.

My fix is logging, not new behaviour. I'll import the project's Logger and tag entries with "PersonPhotosActivity". In the add-contact onResponse I'll record response.code() at debug level. In both onFailure handlers I'll log the Throwable at error level. I'm not adding retries or user-facing errors here. The add-contact result is not used by anything, so surfacing it to the user would add noise, and changing the flow would change behaviour beyond diagnosis. The success branch of the naming call stays as it is. Developer tools are getting similar logging in their delete-data callbacks, so this matches that direction.

Edge cases: the Throwable is concatenated into the message, so only its toString reaches the log, not the stack trace. response.code() is available even for unsuccessful responses, so non-2xx answers show up too. There isn't much to unit-test. At most, a test could check that a failed enqueue produces an error log entry and that naming still proceeds normally when add-contact fails.